Null and equality checks across the codebase go through a helper class called `c17`, with one-letter methods such as `m`, `l`, `g` and `j`. In `CallbackAdapter8`, nothing tells a reader that `c17.m(obj, "p0")` rejects a null parameter, or that `c17.l(task, ...)` guards a returned value. The same holds in the billing, JSON, click-logging and use-case classes. I want these call sites to use the standard Kotlin runtime checks under their real names, with the same arguments and the same points of failure. Then the null contracts can be read straight from the code.

Today `CallbackAdapter8.apply` runs a null check before it invokes the mapper in kinds 26, 27, 28 and the default branch. The check is `c17.m(obj, "p0")`. Kind 2 goes straight to `fza.f` with no check. The Google sign-in result handler uses the same helpers: `c17.m` on `result` and on the `account`, and `c17.l` on the `Task` returned by `GoogleSignIn.b`. Across the related classes the pattern is consistent. `m` takes a parameter plus its name, and `l` takes a call result plus a text describing the expression. `g` compares two values for equality, as in the `MISSION` wire match in `JsonCodec`, and `j` takes a single value. That lines up with the Kotlin `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The problem is only readability: the opaque class name hides what these guards are for.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping every argument and name string as it is. The alternative would be to keep `c17` and give it readable names. That still leaves a second, project-local copy of the checks. Calling the runtime class directly makes each contract obvious to anyone who knows Kotlin's generated checks. Before I swap anything, I still need to confirm that each `c17` method has the same semantics as its `Intrinsics` counterpart. That means the same exception type, and message text built from the name string. The exception type for parameter checks varies with the Kotlin stdlib version, so I also need to confirm which stdlib the project ships and that it is on the classpath of these Java sources.

The comment in `apply` names `c17.m`, so it has to change to name the new call, or it will describe something that no longer exists. Beyond this file, every other class that uses `c17` needs the same treatment, to keep the codebase consistent. Once nothing references `c17`, whether to delete it needs a look.

Tests should pin down the following:
- A null argument to `apply` for kinds 26 to 28 and an unlisted kind throws before the mapper is invoked, and the failure carries the name "p0".
- Kind 2 still forwards a null without checking.
- In the login callback, a null `ActivityResult` fails on the "result" check.
- An account whose `b` is null still produces no toast and no sign-in call.
- A sign-in `ApiException` is still caught as before.